The popup content view does not build against the real Compose, AndroidX and Kotlin libraries. Its helpers have unclear, misleading names, such as a serial encoder that sets the lifecycle owner, a feed-queries class that handles saved state, and a service locator for the window manager. The popup's content also starts as an unrelated DRM default value, and the saveable-id tag is looked up without its resource type. The view should use the standard library calls so it builds and behaves like any Compose popup: it shares its owners with the anchor view, starts empty, and recomposes properly.

The constructor wires the popup's root view to its anchor. It copies the lifecycle owner, the composition context and the saved-state owner from the anchor view, tags itself with a per-popup saveable id, and fetches the WindowManager. It then builds layout params whose width is the screen width in dp times density, rounded, and stores the content in a snapshot state. Most of these steps go through a class whose name has nothing to do with the job. BaseSerialEncoder sets the lifecycle owner, ComposerSetter sets the composition context, SessionFeedQueries sets the saved-state owner, ServiceLocator gets the system service, and CoroutineSupportKt does the rounding. Nobody can check these against the Compose and AndroidX contracts, and they will not link against the real artifacts.

I am mapping each one to the library call it plainly stands for. The lifecycle owner goes through ViewTreeLifecycleOwner.set and get. The composition context uses WindowRecomposer_androidKt.setCompositionContext and findViewTreeCompositionContext. Saved state uses ViewTreeSavedStateRegistryOwner. ContextCompat.getSystemService fetches the window manager, and MathKt.roundToInt does the width. The tag key becomes R.id.compose_view_saveable_id_tag from androidx.compose.ui.R, because the id lives in the id resource class. I could add thin wrappers the way the ComposeJvm facade does for text and colour. But these are ordinary Java-callable statics, so an extra layer would only bring back the indirection I am removing.

The initial content value needs more than a rename. Storing DrmConfig.DEFAULT under NeverEqualPolicy makes no sense for a field that holds a composable lambda. I am changing it to an empty Function2 that takes the composer and flags and returns Unit.INSTANCE, with structuralEqualityPolicy, the default for mutableStateOf. The result is cast to ParcelableSnapshotMutableState to match the field type. That cast depends on mutableStateOf returning that concrete class on Android, which I believe it does, but I will confirm it on the dependency version in use. Until a caller writes real content, the popup composes nothing.

The restart scope also changes. The current code assigns a ContentWrapper, built with the view, the flags and a literal 10, to an updateScope field. The real ScopeUpdateScope exposes an updateScope method that takes a block of composer and flags. I am passing a lambda that calls Content again with RecomposeScopeImplKt.updateChangedFlags(i | 1). The or-with-1 forces the "changed" bit so the restarted call does not skip. updateChangedFlags then adjusts the remaining bits as the runtime expects. Passing the raw i, as the wrapper probably did, could let a restarted Content skip when it should recompose.

The rest of the constructor stays as it is. Intrinsics.checkNotNull still guards the system service, so a context without a WindowManager still throws right away. The height, softInputMode, format, token and flags values are unchanged. The same migration is going through sibling classes: SampleValueProvider and LoremTextGenerator move to Kotlin's lazy, split and joinToString, and LinkTextViewUpdater moves to the ComposeJvm facade. The remaining callers of BaseSerialEncoder, ComposerSetter and the other helpers probably need the same treatment before those classes can go, and I still need to check them.

A test should pin down several things. The popup's view-tree lifecycle, composition-context and saved-state owners should equal the anchor's. The tag under R.id.compose_view_saveable_id_tag should read "Popup:" followed by the uuid. The width should round correctly, for example 360 dp at density 2.75 giving 990 px. A freshly built view should compose without content and without error. After the content state is written, invalidating the scope should call the lambda again and update what is shown.